On the settings screen, rows and their parts do not appear or disappear when their flags say they should. The whole row, the toggle switch, the title and the description stay on screen and only change their selected state. Hiding a row or switch, or dropping an absent description, should actually change its visibility. Otherwise settings that ought to be hidden stay visible and usable.

In the settings item binding, each boolean visibility flag (visibleFlag for the root mboundView0, switchVisibleFlag for toggleSwitch, mainFlag for titleText, and a non-null check on the description text) goes to ViewBindings.selected. That only flips the view's selected state, so nothing ever hides. The store item binding has the same mistake for its badge and count text. The fix is to call ViewBindings.setViewVisibility with the same arguments, including the trailing false. The false is probably keepLayout, so a hidden view collapses rather than keeping its space; I still need to confirm that in ViewBindings. I am keeping the dirty-flag masks as they are, so each view is re-bound under the same bits as before.

The description keeps its rule that any non-null text shows it, so an empty string still makes it visible, with nothing in it. The comment there still says the description is "marked selected", which now reads wrongly. The thin adapter objects that forward to ViewBindings.setViewVisibility need to exist, and I still need to check other bindings for the same misuse of selected. A test should bind each false flag and expect the view to be hidden, not merely unselected. It should also check that null description text hides the description while an empty string shows it.